Sending a photo in a one-to-one chat breaks when another chat screen is still open on a group I have already left and that group chat shows the local "该消息无法发送" tip from a text I tried to send there. Instead of the photo going through cleanly, the app stumbles over that tip row in the other chat. The photo should be delivered to the other person as an image message, and the left group's chat should keep showing its tip untouched. Tips in one conversation should never interfere with sending in another.

In ChatActivity there is a loop that walks the adapter's list of MessageEntity rows, takes each row's getImMessage(), and compares item.getUuid() with a given uuid to return the matching index. It assumes every row carries an IM message. That is not true for the local "cannot send" tip. When I try to send text in a group I have already quit, the chat adds a row that only shows "该消息无法发送", and that row probably has no IMMessage behind it. Calling getUuid() on it throws.

The case that surfaces this is two ChatActivity instances alive at once: the left group, whose list holds the tip, and a P2P chat with Bob where I send a photo. The photo send probably causes a status or progress update that is dispatched by uuid, and the group activity also runs its lookup over its own list. It reaches the tip row and fails, even though the message has nothing to do with that conversation. The image path makes this likely because it has more intermediate updates than plain text.

The smallest correct fix is to make the lookup tolerate rows without an IM message. A null item can never match any uuid, so skipping it is exact, not a workaround. I will write the condition as item != null && TextUtils.equals(item.getUuid(), uuid), with a short comment saying local tip rows carry no IM message and never match. The code could also suggest other approaches: give tip rows a dummy IMMessage, or filter out updates whose session differs from the current chat before searching. A fake message would leak into every other place that reads getImMessage() and could be mistaken for a real one. Filtering by session is a reasonable extra guard, but the search itself should still not crash on a legitimate row type. I may also want to check other loops over the same list that call getImMessage() without a null check, since tip rows would break them the same way.

On edge cases, when the uuid is absent the loop still finishes without returning a match, as it did before. A null or empty uuid passed in also can't crash on a tip row any more, because the null check comes first. Real messages are compared exactly as before.

For the test in GroupsTest, I build a group with Bob and Carol and push 20 text messages from Bob, so the chat opens with a page of history rather than an empty list. Then I quit the team, open the group chat, type and send "还在吗", and assert the tip is visible. That setup lives in a helper, leftGroupWithATip. The main test grants the storage permissions, keeps that group chat open, starts a P2P ChatActivity with Bob, and writes a small JPEG into the cache dir. It clicks ll_photo, answers the gallery intent with the file's Uri, and idles.

The test pins down two things. First, the last P2P message on the server between Bob and me has type MsgTypeEnum.image, so the photo really went through. Second, the group chat still shows "该消息无法发送", so its list was neither disturbed nor crashed. This needs new imports for Manifest, Bitmap, Uri, MessageBuilder, ShadowActivity, File and FileOutputStream.